The clock fragments and their view-model supplier lambdas type their producers with a project-local `functions.Producer` interface. `FragmentViewModelLazy` and the other Kotlin-facing code expect standard zero-argument Kotlin function types. The fragments and suppliers should use that standard type throughout so producers pass straight into Kotlin APIs.

Today `Clock0Fragment` builds its view-model lazily. It creates an owner lambda `() -> this` typed as `Producer`, wraps it in `StoreSupplier` with index 0, and passes `OwnerStoreSupplier`, `ExtrasSupplier` and `DefaultViewModelFactoryProvider` into `FragmentViewModelLazy.createViewModelLazy`. All of those suppliers already extend `kotlin.jvm.internal.Lambda`, but they implement the custom `Producer` rather than Kotlin's `Function0`. Kotlin code that takes `() -> T` cannot accept them without adapting. I could add an adapter, but the classes are already Kotlin lambdas, so switching the interface to `kotlin.jvm.functions.Function0` is the simpler and more direct fix.

This is a type-level swap everywhere. `StoreSupplier`'s field and constructor, the `implements` clauses, the `@Override` comments, and every fragment's owner variable all change. That includes Clock10, Clock11 and RomanClockFragment, and probably other fragments I still need to check. Behaviour must not change: every index still reaches the same branch. A test should confirm that each fragment's view-model resolves against the fragment's own store.